The guest login helper is hard to follow because many names say the wrong thing. The string passed in as an "account" id is really the game id, which is what the API client and the local history lookup get. The method that performs a guest login is named as if it logged in with a token. A flag that clears device registration and tokens is called a cache flag. Several locals have names like "recharge" or "noneguest", or numbered copies. Please rename these so each name says what the thing is, in line with the other login screens, with no change in behaviour.

Today GuestLoginHelper takes a constructor argument called accountId, stores it in the outer account field, and hands it to GuestLoginTask. There it becomes the task's account field and is used in three ways: to build NeteaseApiClient in onPreExecute, as the key for AccountHistory.findAccount and as LocalAccountRecord.accountName. The sibling classes (WebLoginPage, WeiboLoginFragment, LoginTask) call this same value gameId. So the parameter, and the task's field, should be gameId. I'll leave the outer account field alone, because this pass is about the names that mislead within the task.

The other names follow the same rule. loginInfo holds an AccountStore.DevInfo, so it becomes devInfo, which matches WebLoginPage's LoadInfoTask. localAccountStore is an AccountHistory, so it becomes accountHistory. dialogHelper is a ConfirmDialog, so it becomes confirmDialog, as it already is in WebLoginPage and becomes in WeiboLoginFragment. shouldClearCache only ever leads to clearDevInfo plus clearAccountTokens in onPostExecute. It is set when a guest login fails with code 2, so shouldClearDevInfo describes it better. The private loginWithToken does nothing with tokens. It calls loginApi.loginAsGuest, retries with a null previous id on code 5 or 6, and saves the resulting udid, so I'll name it loginAsGuest. Because it is a method of the inner task, the name can't clash with the client method of the same name.

Inside fetchGuestLogin, the register-device branch declares imei2 and phoneMgr2. That probably came from an earlier fear of a name clash. The if branch and the else branch are separate blocks, though, so both can use imei and phoneMgr. The local holding the result of registerDevice becomes deviceInfo. The looked-up history entry is called accountRecord, accRecord or locRecord depending on where it appears. I'll call it localRecord in each place. Every declaration sits in its own block, inside a catch, an if or another method, so the reuse does not shadow anything. In onPostExecute, the first entry from getAccountsByType(2) is probably the stored guest account, so guestAccount replaces rechargeAccount. The record built from the successful result becomes newAccount. The varargs of runInBackground become params.

I could also tidy up what the code does, but I'm holding back on purpose. loginAsGuest takes devId and devKey, then reads this.devInfo instead. Every caller passes this.devInfo's own fields, so the result is the same either way. I'm keeping this pass to renames only, so anyone reviewing it can check that nothing moves. The string resources, the callback interface and the order of the stores stay exactly as they are.

The constructor is called with positional arguments, and only parameter names change, so callers are not affected. GuestLoginTask is an inner class whose constructor signature keeps its types. The matching renames in the other login classes go alongside this work so the vocabulary stays consistent. I'll still search the project for any reflective or string-based use of the old field names before I'm done, though I don't expect any.

Tests should pin down behaviour, not names. They should cover these points. A successful guest login saves AppInfo with the returned udid, and, when the sdcard is available, saves a history record whose accountName equals the game id. A code 2 failure ends with dev info and account tokens cleared. A code 5 or 6 failure clears app info, removes the history entry keyed by the game id, and retries with a null previous id. The token-expired path clears the token of the first type-2 account. These should pass the same way before and after the rename.